The photo thumbnails in the site photo adapter load through calls that are hard to read: `Picasso.q(...).k(...).g(...).f(p_2.NO_CACHE).d(...)`, with the cache option imported from an unclear `xk.p_2`. The image loading code should use Picasso's normal readable API, so the adapter is easy to maintain and consistent with the other adapters. What the user sees must stay the same: a file thumbnail 100 dp wide that skips the memory cache.

Today the adapter loads each taken photo in two places in onBindViewHolder: in the branch that shows the full image directly, and in the later branch that also resets the padding on photoImageFull. Both build the same chain. It starts from `Picasso.q(context)`, loads a `File` from `photoPaths.get(position)`, sizes it to `DeviceUtils.dpToPx(context, 100)` wide with height 0, passes `p_2.NO_CACHE`, and targets `photoImageFull`. Going by the argument shapes, the single-letter methods map one-to-one onto `with`, `load`, `resize`, `memoryPolicy` and `into`, and `p_2` is probably Picasso's `MemoryPolicy`. I'll write those names out and import `com.squareup.picasso.MemoryPolicy` in place of `xk.p_2`. I could wrap the chain in a shared helper, but I'll keep both call sites inline so they match the sibling adapters, which get the same treatment.

The sizing, the zero height that keeps the aspect ratio, and the no-memory-cache policy all stay as they are. Skipping the cache matters because a retaken photo can probably reuse the same path, and a cached bitmap would then show a stale image. I still need to check that the Picasso version in the build offers `with(Context)` and not only `get()`. A test should confirm that a newly retaken photo at the same path shows up on rebind, and that the thumbnail keeps its 100 dp width.